The date-wise claims list is out of step with the rest of the claims feature and misbehaves in several ways. It no longer builds against the current claim response model and the shared claim view model. Its summary box shows the claim total under the order (COD) amount and the COD total under the claim amount. When the first page fails to load, the totals box stays visible. An empty result can break or corrupt the paging cursor. The screen should build, show each total in its right place, hide totals after a first-page failure, and page cleanly when nothing comes back.

Right now the fragment reads the page data through getRecords, getTotalClaims and getTotalAmount, and it hands the activity to the view model through attach. The sibling order payments fragment is also moving to setView on the same ClaimViewModel, so the model and view model accessors have settled on other names. This fragment has to follow them: getClaimRecords wherever records are replaced or appended, getClaimTotal and getCodTotal for the summary, and setView for the host.

The summary totals are wired backwards. totalClaims goes into binding.orderAmount and totalAmount goes into binding.claimAmount. Since the COD total is the order amount, orderAmount should show the COD total and claimAmount the claim total. I keep the two fields but fill them from the matching accessors and swap which view each one feeds. The failure handler checks pageNumber == 0. Every success path treats page 1 as the first page, so that check never matches, and a failed first load leaves the totals box showing over the failure state. Checking for page 1 makes a first-page failure hide the box, while failures on later pages leave it alone.

loadCursor always sets nextCursor from adapter.getLastItemId(). If the first page comes back empty, or its data block is null (which is also treated as the end of paging), the adapter holds nothing, and asking it for its last item probably throws or gives a meaningless id. I only move the cursor when getItemCount() is above zero, so an empty list keeps whatever cursor the reset left. This is the same kind of guard the order payments fragment is adding around its empty data array. Other callers of the fragment's listener interface may need a look, since the activity now overrides onClaimAction.

Tests should cover these cases. A first-page failure hides the totals box, and a failure on page 2 does not change it. The order amount view shows the COD total and the claim amount view shows the claim total. A null or empty first page turns paging off and leaves the cursor at its reset value without touching the adapter's last item. A non-empty page moves the cursor to the last record's id.